The C1 test, which searches for a Paris station, leaves shared backend state changed after it runs. The search switches the member's active Glide profile to France's, and that stays in place for every later test, which probably assumes Spain's profile and can then fail depending on run order. The test should restore the member's Spanish profile when it finishes, whether it passes or fails.

Right now the C1 test searches "Station street, Paris", waits until the selected Glide company becomes glide-company-fr and Paris's cars show up, then checks the company, the station markers glide-park-fr-1 and glide-park-fr-2, and that no "ES-" text is visible. Running that search has a side effect on the fake backend: France's profile becomes the member's active one in AppHost.backend.state.glide. Nothing resets that afterwards, so the following tests start from a French profile. Also, if any wait or assertion fails partway, the state leaks the same way.

I will wrap the whole body after stationsMain() in try/finally and call AppHost.backend.state.glide.activate("profile-es") in the finally block, with a comment saying why. Resetting inside the test keeps the cleanup next to the action that needs it. A class-wide reset in a teardown method would run for every test, and it would hide which test changes the profile. The assertions stay exactly as they are. One thing I still need to check is that "profile-es" really is the id the fixtures start with. The expectation to pin down is that a later test which assumes Spain's company still passes when it runs after C1.